Fragment navigation in the search page for local phone music, and in other screens, is split across two helpers in the base UI package. Calls that push or pop through a parent fragment go through FragmentHelper, while calls that work on the activity go through FragmentNavigator. The same if/else in each screen therefore touches two classes for one job. Navigation should go through FragmentNavigator in both branches, and back, song, artist and album navigation should behave exactly as before. That way there is one place to read and change this logic, and FragmentHelper can stop being a dependency.

Every navigation point in this search fragment follows one rule. If getParentFragment() is non-null, the code calls FragmentHelper.replaceFragment(parent, frag, true) to push, or FragmentHelper.popFragmentBackStack(parent) to go back. Otherwise it uses FragmentNavigator.addFragment into R.id.vfrag followed by FragmentNavigator.onFragmentAttached, or FragmentNavigator.popTopFragment. So the file imports FragmentHelper only for the parent-fragment branch and reaches FragmentNavigator through some other route for the activity branch. That split is the inconsistency I want to remove.

The plan is to send the parent branch through FragmentNavigator too, using the same method names and arguments: replaceFragment(parent, frag, true) and popFragmentBackStack(parent). I also swap the FragmentHelper import for FragmentNavigator. I am not merging the two branches into a single helper call, and I am not changing the add-vs-replace behavior of the activity branch. That would be a behavior change, and here I only want the entry point to change. FragmentNavigator needs to expose those two parent-fragment methods with the same semantics as FragmentHelper's, and I still need to check that against the class itself.

There are several sites in this file. The back handler pops. The song, artist and album "see more" handlers push a result fragment after setSearchType and setDataList. Two item-click handlers set a title and push a detail fragment. Each one keeps its condition and else-branch untouched. Only the class name in the parent branch changes.

The same swap applies to the other screens that use this pattern: FragRhapsodyStations, FragNewReleaseDetail, FragRhapsodyMyPlaylists, FragCynoLinMain and probably more. Their else-branches vary, using FragRhapsodyBase.replaceFrag, FragTabBackBase.replaceFrag, a local replaceFrag, or popTopFragment, and those stay as they are. Once every caller has moved, I should search for remaining FragmentHelper references before deciding whether that class can go away.

For verification, the project should compile without the FragmentHelper import in these files. A test should check that, when the fragment is hosted in a parent, tapping back pops the parent's back stack, and tapping a song, artist or album result pushes the matching fragment onto the parent's back stack. When there is no parent, the activity path should still add into R.id.vfrag and call onFragmentAttached.